Course rows in the lists are being moved to a shared course-row view whose title has its own id. The test that reads the course titles out of the learning-plan list must keep working, whether a row uses the old item layout or the new shared course view.

The test helper in MyLearningPlanActivityTest walks the list adapter. For each position it calls getView and finds the title by R.id.item_course_title, then joins the texts with commas. ProductCourseAdapter now returns a TeacherCourseView. That is a CourseView subclass, which inflates view_course_courseview and names its title view_course_courseview_title. Any list whose rows move to CourseView has no item_course_title, so findViewById returns null. The cast then hands back null, and getText throws.

The adapter behind this list may or may not have moved yet. So I don't hard-switch the id. I look for item_course_title first and fall back to view_course_courseview_title when it is missing. To look up twice I need the row itself, so I keep it in a local View, which means importing android.view.View. The test should still pin the exact comma-joined title order for the adapter's rows.